The tag-reading code in the metadata package is hard to follow. Locals carry terse or misleading names such as `afl`, `val1`, `i2`, `l` and `ca`. An `AudioFile` field called `versioned` really means variable bitrate. The loader switches on bare numbers for file types. String building wraps values in redundant `String.valueOf` calls. I want these classes to read clearly, so that someone maintaining the tag parsers can tell what each value means without tracing it. Nothing observable should change: returned tags, bitrate strings (including the "v" suffix) and gain text must stay exactly as they are today.

`TagReader` builds a `TagInfo` by creating an `AudioFileLoader`, stored in a local named `afl`. If the loaded `audioFile` is valid, it copies title, album, artist, gains, padding, cover art and the other fields one by one. `formatGain` returns an empty string for null. Otherwise it builds "<value> db", wrapping `Float.toString(val)` in `String.valueOf`. That wrap does nothing, because `Float.toString` already returns a String. The same pattern appears in `AudioFile.getBitrateString` and in `Mp4File`'s atom-type path joining, where `parent.type` is probably already a String. Dropping the wrap there is behaviour-neutral only if that field really is a String, so I'll check that first.

The underlying problem is naming, not logic. The `versioned` flag on `AudioFile` is set from the MP4 `acbf` parameter when it is greater than 1, from WMA's `IsVBR`, and from Ogg when the max and min rates differ or are both zero. It drives the "v" suffix on the bitrate string, so it means variable bitrate. I'll rename the field across `AudioFile`, `Mp4File`, `WmaFile` and `OggFile` together. A protected field rename is a compile-time break, so any other subclass must be checked as well.

In `AudioFileLoader`, the switch on 2, 10 and 11 is opaque. I'd rather refer to named file-type constants on `TagInfo` than invent a separate enum, because the switch still runs on whatever int `FileTypes.getFileType` returns. The constants must keep exactly those values, so the mapping stays Ogg for 2, MP4 for 10 and ASF for 11. Elsewhere I only rename locals: `afl` becomes `loader`, and the WMA values, picture-parsing index and MIME-type buffer get descriptive names. I'll also inline the temporaries in `readUint16`, `readUint32` and `readUint64`, keeping their casts. I'm deliberately not restructuring the field-copy block or the parsers, to keep the change reviewable as pure renaming.

Edge cases are few, but I need to keep the casts of sample rate and duration to int, the null branch of `formatGain`, and the hardcoded channel count of 2. A test should read a sample Ogg, MP4 and WMA file and check that the `TagInfo` fields are unchanged. It should also pin down `getBitrateString` with and without the "v" suffix, and `formatGain` for both null and a numeric value.